The item click listener for lists reads poorly in two places. Its constructor takes a parameter called `obj` that it then stores into the `target` field, so the reader has to map one name to the other. The mobile-data confirmation dialog in the ISLI download popup inflates its layout into a variable named `view2`, which says nothing about what it holds. I want these names to say what they mean, with no change in behavior, so that this listener is easier to read and to maintain.

Today the `ListItemClickListener` constructor takes `obj` and `kind`, sets `this.kind = kind`, and then assigns `target = obj`. This mix of styles hides that `obj` simply becomes the click target. Inside the branch that handles an `IsliDownloadPopup` when the device is on a mobile connection, the code inflates `custom_dialog_layout` into `view2`. It then pulls the content, confirm and cancel `TextView`s from it and later passes it to `dialog.setContentView` after `show()`. The name `view2` probably only exists to avoid clashing with another `View` in scope, maybe the `view` argument of `onItemClick`. It tells the reader nothing.

I'll rename the constructor parameter to `target` and assign with `this.target = target`, which matches how `kind` is already handled. I'll rename `view2` to `dialogView`, since it is the root of the dialog's custom layout. Every use of it changes together: the three `findViewById` calls and the `setContentView` call. I'm deliberately not doing anything bigger here. The repeated `((IsliDownloadPopup)target)` casts could be pulled into a local, and the underscored `TextView` names could be cleaned up. Both would widen a rename into a restructure, and neither is needed to fix the names that mislead. I'll leave the existing comment about calling `setContentView` after `show()` where it is.

The edge case to watch is shadowing. With the parameter named `target`, a bare `target` inside the constructor now means the parameter, so the field must be written as `this.target`. I also need to make sure `dialogView` doesn't collide with another local in that method. Callers pass arguments by position, so they need no change. There is nothing new for a test to pin down. Existing behavior should hold: the field is set from the constructor argument, and the dialog still shows the confirm and cancel texts.